The image loading helper has grown several overlapping entry points that all do "load a URL into an ImageView with a fallback drawable". Screens pick between load, loadImage, loadWithDimensions and a context-taking placeholder variant more or less at random. The challenge detail screen's award images, and other screens, should use one consistently named call for that job, so callers know which to pick and the helper can be trimmed without surprising behaviour differences.

In the challenge detail screen, the award section builds each thumbnail URL with ImageUrlUtils.appendPngSuffix(url, thumbWidth, thumbHeight) and hands it to ImageLoader.loadWithDimensions with R.drawable.default_rectangle_png as the fallback. This happens in both branches: the one that splits a "?"-joined award string into champion, second and third images, and the one that loads a single champion image. The size is already encoded in the URL suffix, so nothing here needs a size-aware loader. I'll switch all four calls to the context-free placeholder loader, loadImageWithPlaceholder, and keep the URL building, the split logic and the drawable unchanged. I still need to check whether loadWithDimensions does anything beyond the URL-plus-placeholder load, such as resizing or a different cache key. If it does, the thumbnails could render differently afterwards.

This is part of a wider rename, so the other screens follow the same rule. Calls to load and loadImage that take a URL, view and drawable go to loadImageWithPlaceholder. Those include the user and team detail screens, the camp index and item pages, and the follow video thumbnail. The context-taking variant used by the follow adapters becomes loadWithPlaceholder, so the two signatures no longer share a name. Every remaining caller of the old names has to move in the same change or the build breaks. A check should confirm that each award view gets the suffixed URL and shows default_rectangle_png when loading fails.